The method that picks a notification image URL by screen density compares against bare numbers like 120, 160, 240, 320, 480 and 640. Readers have to know by heart which density bucket each number means, which makes the selection logic hard to review. The density checks should be expressed in terms of Android's named density buckets so the intent is obvious. The images chosen for any given density must stay exactly the same as today.

Right now the method switches on `density` with literal cases 120, 160, 240, 320, 480 and 640, and the default branch uses a chain of greater-than checks against 480, 320, 240 and 160, plus a `<= 120` check, to pick an index into `mHandyNotification.getImages()`. These numbers are exactly the values of the framework's `DisplayMetrics` density constants (low, medium, high, xhigh, xxhigh, xxxhigh), so I'll import `android.util.DisplayMetrics` and use those names in both the case labels and the comparisons. The fields are static final ints, so they remain valid as switch labels, and the compiler inlines them, so there's no runtime difference. The XXHIGH and XXXHIGH constants came in later API levels; because they're inlined this doesn't matter at runtime, but lint may flag it depending on the project's minSdk, which still needs a look.

I'm keeping this purely a readability change: no thresholds, indices or control flow move. That means the default branch still falls through into the medium case when none of its conditions match, and the index mapping for exact bucket values versus values in between still differs (for example, exact 480 gives index 4 while anything above 480 gives index 5). Those deserve separate scrutiny rather than being mixed in here. A test should feed each bucket value and a few in-between densities and confirm the returned URL index matches what it was before.